The study-time and learning-status callbacks in DKTFragment, and the matching callbacks in the course, sub-course, class-work and friend-circle screens, declare their first onSuccess parameter as okhttp3.g0_2. It is unclear what that type is meant to be, and it makes the HTTP callback code hard to read and maintain. These overrides should take the standard OkHttp okhttp3.Response instead, so every JsonCallback subclass builds against the same readable response type. Behaviour of the callbacks should not change.

In DKTFragment, four anonymous JsonCallback objects override onSuccess with a first parameter typed g0_2 from the okhttp3 package. They cover the BaseReplyBeanDtdkt call, the two DtdktLearnStatusReply lookups that take the larger of server and local studyTimes, and the DtdktVideoUpdateTimeReply update that sets successPlayTime. None of the bodies reads that parameter, so only the declared type matters. The name g0_2 is unclear and reads as nothing OkHttp users would recognise, and the file imports it explicitly. The plain type these callbacks expect is okhttp3.Response.

I plan to change the import to okhttp3.Response and retype the parameter in each override, keeping the nullable Response? form the Kotlin code already uses. I am not adding a typealias or a wrapper type that maps the old name. That would keep the unclear name alive and still leave every caller tied to it. Because these are overrides, the types have to match JsonCallback's abstract onSuccess exactly. Both parameters have to line up, and that class probably needs the same retyping in the same step. I still need to check it. The Java screens carry the same pattern: the video-play activity, the sub-course list, and the class-work and friend-circle detail activities. Some of them name the parameter call, so I will change only its type, not its name. Any further JsonCallback subclasses elsewhere also need a search for g0_2.

No runtime logic moves. The try blocks, the max(resumeSec, serverSec) merge and the successPlayTime assignment stay exactly as they are. The check that matters is that the whole project compiles with no g0_2 reference left. A test worth keeping feeds a stubbed learn-status reply into the callback and checks that resumeSec still ends up at the larger of the two values.